In the invoice list screen, a slow response from an earlier list request can arrive after a newer search, filter change or page load. It then overwrites or mixes into the current results. Only the latest request's results should appear, so the list always matches what the user last asked for.

The list-loading method in MyInvoiceFragment builds a URL from mCurrentPage, the selected types, keywords and the date range. It fires an OkHttp request, and both callbacks act unconditionally. On failure it calls adapter.loadMoreComplete() and shows a toast. On success it parses the page and, for page 1, replaces the whole list. When several requests are in flight, for example when the user types a new keyword or changes a filter before the previous call returns, they can complete in any order. A stale response can then win. Cancelling the old Call would also work, but it depends on how OkHttpUtils exposes calls, which still needs a look.

So I keep a counter field, mRequestSeq, and increment it for each request. Each callback captures its own value and returns early if it no longer matches. A stale failure is dropped too, so it neither toasts nor ends load-more for the newer request. A test should start two requests, finish the first one last, and check that only the second one's data is shown.